In the template definition dialog, a failure to create or modify a template definition on the workflow admin service is only logged. The dialog closes as though the operation succeeded, and the user gets no feedback. Users should see an error and the dialog should stay open so they can retry. Separately, the stored template data uses the raw name text where it should use the trimmed name.

Today both the create path and the modify path catch WorkflowAdminException, call bpmsLogger.logException, and then fall through. On create, execution reaches the null check and the assignment of templateDefinition, so the dialog closes holding whatever templateDefInf had at that point. On modify, the modify flag keeps its earlier value, which is false on a first attempt. Either way the dialog returns true and closes, and the user never learns the save failed. My fix in each catch block is to keep the logging, call statusMessage with an "Error" title and a short message specific to create or modify, and return false so the dialog stays open. I return early instead of setting a flag because nothing after the catch is meaningful once the service call has failed. I'm leaving the null-result case as it is.

The template builder currently calls setData with nameText.getText() plus templateType. That means padding on the name ends up in the data even though templateName holds the trimmed value. I'll use templateName instead. Tests should check three things: a thrown exception keeps the dialog open and shows the message, and templateDefinition is not updated on failure. " Order " with templateType "X" stores "OrderX".